The search screen's callbacks are hard to follow. The overlay touch handler, the search-history callback, the home reload and the suggestion download and display all go through helper classes named ba, bb, bc, bd and be and static methods named access$5300 to access$5700. None of these names says what it does, and the same access$ numbers appear in other activities. I want every one of these pieces to have a name that describes its job, so the screen can be read and maintained. Behaviour must not change.

Each callback in SearchActivityDB follows the same shape: a small helper class holds the callback, and it forwards to a package-level static method on the activity. The overlay listener ba always returns true, so touches on img_touch are consumed. After playlistManager.addKeyword, bb calls access$5400, which posts be to the UI thread. That leads to access$5500, which reloads homeFragment if it is not null. For suggestions, bc runs access$5600 on the shared executor. That method fetches the suggestion feed, parses it, and if the list is not null posts bd, which calls access$5700 and then showSuggestions. The logic is fine, but the names hide it, and access$5400 through access$5700 also appear in PlayingListActivityDB and DetailTracksActivityDB with unrelated meanings.

I'll keep this shape and only rename. The touch listener becomes SearchOverlayTouchListener, still a stateless singleton with getInstance, and it forwards to consumeOverlayTouch. The remaining pieces become SearchHistorySavedCallback with onSearchHistorySaved, SearchHomeReloadRunnable with reloadHomeFragment, SearchSuggestionFetchRunnable with downloadSuggestions, and SearchSuggestionsLoadedRunnable with onSuggestionsLoaded. Turning these into lambdas or anonymous classes would be tidier, but it would change more code and mix a refactor into what should be a pure rename. Keeping the helpers keeps each step mechanical and easy to check. The other activities get the same treatment so the naming is consistent across the app.

The helper classes call the activity statics by name, so each class and its method have to be renamed together. I still need to search the project for any other caller of the old access$ names or the old class names before I delete them. The bodies stay exactly as they are. The null check on homeFragment stays, the URL and hl parameter stay, and so does the null-list guard in downloadSuggestions. The threading stays too: the download runs on the executor and the UI work is posted with runOnUiThread.

There is no new behaviour to test, so the project compiling cleanly is the main check. A small test should confirm that the overlay listener still returns true for any event. Another should confirm that saving a search keyword still leads to homeFragment.reload on the UI thread. A third should confirm that a parsed suggestion list still reaches showSuggestions.